Creating a process category takes the tenant from a "tenantId" value in the request body, so a client can put a category under any tenant, or under none. It should always belong to the logged-in user's tenant. Deleting a category with many models or deployments also leaves some of them behind. Deleting a category should remove everything it contains, apart from deployments that cannot be deleted.

In the create handler, `entity.setTenantId` uses `data.get("tenantId")` from the posted map. I'll set it from `this.getLoginUser(resq).getTenantId()` instead, the same request object the handler already has. The client's value is then ignored, and a missing field no longer leaves the tenant null.

The delete loops query models and deployments for the category in batches of `maxResults` and call `listPage(firstResult, maxResults)`. Activiti treats the first argument as a row offset, but here it is a loop counter. Each pass also deletes the rows it fetched, so the remaining rows shift forward and the next non-zero offset skips rows that are still there. Every model in a batch is deleted, so the model query should always start at offset 0. Deployments are different: `deleteDeployment` can fail inside the try, and I expect those ids end up in `noDelete`, which I still need to confirm. Those rows stay in the result set, so the offset should be `noDelete.size()` to step past them. I'm keeping the `page`-bounded outer loop, so extra passes just return empty lists. A test should create more than `maxResults` deployments and models under one category, make one deployment fail to delete, and check that only that one is left.